ComponentAnimator still refers to the old light type and the old animator-list API. Other code now hands it lights as the textured-face type and calls it through the renamed list. Until those references are updated, callers such as AnimFrame and SceneGraphic fail to compile.

ComponentAnimator's sync and the private syncEffects32 helper both take a Light[] for the lights parameter. Callers now build that array from a different element type. AnimFrame builds a TexturedFace[] allLights, and SceneGraphic gets TexturedFace[] from model.getLights(), so both signatures have to take TexturedFace[]. The bodies stay as they are because they only pass the array along. The array is allowed to be null, since SceneGraphic also creates the animator when only textures exist, so whatever syncEffects32 does with it should keep handling that case. Whatever these methods read from each element still needs checking against the new type.

init also registers the animator through ListStore.activeList.add(-72, this). That list is now reached as ListStore.list with addLast. I keep the -72 argument and the order of the startTime, currentTime and needsBuild assignments that follow. No behaviour changes here. The check is that the project compiles and that obtaining and syncing an animator from SceneGraphic and AnimFrame still appends it to the list.